In the language storage setup, Lingver's in-memory locale store is imported under the alias `LingverConfig`. The name is misleading: it suggests a configuration object rather than a locale store, and it hides which Lingver class is really used. The code should use the store's real name so it reads honestly and stays easy to maintain.

Right now `LanguageStorageImpl` imports `com.yariksoffice.lingver.store.InMemoryLocaleStore` under the alias `LingverConfig`. In `init` it builds one with `LingverConfig()`, calls `persistLocale` with the locale from `extractAppLanguage().convertToLocale()`, and passes it to `Lingver.init` with the application. The alias suggests a settings object, but the thing built is an in-memory locale store. A reader has to find the import to learn that the locale is kept only in memory and is seeded from our own stored language on each start.

I will drop the alias and use `InMemoryLocaleStore` directly. I keep the import rather than writing the fully qualified name inline, so the call stays short. The alias is file-local, so nothing outside this file should need to change. Behaviour stays the same: the same class, the same seeding and the same `Lingver.init` call. A compile is enough to check this. An existing test that the locale Lingver sees at startup matches the stored app language, if there is one, should still pass unchanged.